Many activities still wrap each findViewById call in an explicit cast to the target view type, for example (TextView) or (RatingBar). The order evaluation screen does this in onCreate and in its adapter's OrderViewHolder. The IDE and lint flag every one of these casts as redundant. That noise hides real warnings and makes the view setup code longer and harder to read. The wanted outcome is the same view binding without the casts, done consistently across the activities, with no change in behaviour.

In onCreate, the code looks up recyclerView, releaseView, backView and ratingBar, and each lookup is cast by hand to MyRecyclerView, TextView, ImageView or RatingBar. OrderViewHolder does the same for coverImage, ratingBar, commentEdit, imageGrid and container. Because findViewById is generic in the SDK we probably compile against, its return type is inferred from the field being assigned, so every one of these casts adds nothing. That is why lint reports them.

I'll drop the casts and let inference do the work. I'm not switching to view binding or an annotation binder. Either would touch layouts and build setup, which is much larger than a warning cleanup, and the plain findViewById form already matches how the code is written. The fields keep their declared types, so the inferred type is exactly what the cast said. That includes the custom types: ratingBar is a RatingBar with setStepSize and OnRatingChangeListener, and recyclerView is a MyRecyclerView. If a layout ever holds a different view under one of these ids, a ClassCastException still occurs on assignment, just through the implicit cast. So runtime behaviour does not change. I should confirm the compile SDK is high enough for the generic signature, or the build will fail.

The same pattern appears in the other activities, such as the search, register, web and profile screens, and they should change together so the codebase stays consistent. There is nothing new to unit-test. The build must compile cleanly with the redundant-cast warnings gone. The evaluation screen and its item rows should still inflate, and the rating and comment fields should still work, without any cast errors.